Three problems in the PriceGroupAll data interchange worker. First, if initialization throws an exception rather than returning null, the entity manager stays open, the progress bar is never removed and the export never returns to idle, so the UI stays stuck. Second, exports of price groups come out in an unpredictable order between runs. Third, imports in MERGE mode merge through the wrong entity manager. I want cleanup to happen on every failed start, a stable export order, and merges that use the manager passed to the import routine.

Right now run() calls init(getDirection()), and only when it returns null does it close em and call setExportIdle(). If init throws, none of that runs. Even on a plain null return the progress bar is never removed. I'll set configuration to null first, call init inside a try, and in a finally block check whether configuration is still null. If it is, I close em when it is non-null and open, call removeProgressBar(), and call setExportIdle(). After the try, a separate null check does the early return. That way an exception still propagates but the cleanup has already run. I use try/finally rather than catch so I don't swallow the error or have to pick a handler. I should check that removeProgressBar() is harmless when the progress bar was never created, since init may fail before it exists.

The export query uses a plain select of MpriceGroup. It is fetched in chunks tracked by cnt, so without an ordering the pages can overlap or skip rows. Ordering ascending by "id" makes paging deterministic. In the import helper, the MERGE branch passes the field em while PERSIST and REMOVE use the entityManager parameter, so I'll pass entityManager there too. Tests should pin down three things: an init that throws still leaves the export idle and em closed, two exports give identical ordering, and MERGE goes through the supplied manager.